The `bindCustom` calls in the autosetup controllers carry explicit `(BaseVariable)` and `(Object)` casts. They also carry a `BaseVariable` import whose only use is those casts. Together these clutter the code and hide what is really being bound. I want these call sites cleaned up to read plainly while binding exactly as they do now.

Right now the work-type refresh in `AutosetupDialogDisplayer` calls `Binder.getInstance().bindCustom((BaseVariable) readings.getSystemWorkType(), (Object) stepView, new int[]{0})`. The injector-type binding in `AutosetupDataDisplayer` has the same shape. Neither cast seems to do anything. `getSystemWorkType()` and `getGasInjectors()` probably already return a `BaseVariable` subtype, and any view widens to `Object` on its own. So I'll drop both casts and the now-unused `BaseVariable` import. That data displayer also has `(int)currentValue` on a value that is already an `int`, so I'll remove that redundant cast too.

The risk is overload resolution. If `Binder` has more than one `bindCustom` overload, removing the casts could pick a different one. I need to check the `Binder` signatures before removing them. If a more specific overload exists, the cast stays. After the change, the binding should still redraw the dialog when the work type changes, and picking a new injector type should still load default control parameters. The echo check on `currentValue` should still skip remote updates. A compile check plus a quick manual run of both flows covers it.